Every presenter has to cast the API service to ApiService before it can call an endpoint such as getFindResult. The cast is noisy and repeated in every presenter. It also hides type errors until runtime. Presenters should get a typed ApiService straight from the API helper, with no cast.

Right now FindPresenter and its siblings (Category, Cdr, CheckAccount, Blance, CallBack, Address, AddressList, and probably others) all write ((ApiService) getApiHelper().getApiService()). That only compiles because getApiService() returns something less specific than ApiService, probably Object or a raw or generic type. The fix belongs at the source. I will make the API helper, or the way BasePresenter exposes it, return ApiService, so each call site becomes plain getApiHelper().getApiService().getFindResult(...). After that the ApiService import in each presenter is unused and can go. Keeping the cast with a helper method would only move the noise around.

How the request is built stays exactly the same: the same MD5-then-Base64 header from Contants.FIND_URLHead plus Util.time(), and the same map body with newlines stripped. Any other caller of getApiService() that casts to something else still needs a look, since narrowing the return type could break it. The build compiling without casts is the main check. A request test should confirm the arguments are unchanged.